The land-mode paragraph segment view still targets the old text-rendering API. The rest of the land reading code has already moved to `RenderOption` and `SentenceSpan`, so this view probably no longer compiles.

The view needs to work against the current library and listener again, with the same behaviour as before:
- Tapping a sentence reports the selection.
- Long-pressing a sentence with an active selection opens the selection menu.
- Tapping empty space clears the selection.
- A recycled view with no translation shows no leftover translation text.

Today `ParagraphSegmentView` extends `ViewSegment`, passing the layout id, a `false` flag and the tag straight to the super constructor. It takes a `RendererOption`, and its inner `ParagraphSource` overrides `onCreateParagraph(TypesetOption)`. On first bind it builds a binding and copies text size, colour, line space, paragraph space and typeface into the en view's own option, then turns debug drawing off. Its click handling looks for `TextTag` spans and calls `onTextTagClicked`, `onTextTagLongClicked` and `onEmptyClicked` on the `LandArticleParser.Listener`. When there is no translation, it clears `cn` with `setText("")`.

The cause is a library and module migration. The parser and the activity already import `RenderOption` and `SentenceSpan`, and the parser builds with `build2(option: RenderOption, ...)`. So `RendererOption`, `TypesetOption`, `ViewSegment` and `TextTag` are the old names, and this file has to follow.

I'll switch the base class to `ViewParagraph`. Its constructor takes only the layout id and the flag, so I'll set `this.tag` in an `init` block to keep the tag the caller passes in. `ParagraphSource.onCreateParagraph` now receives a `RenderOption`. It still returns its fixed paragraph whatever option arrives, so that contract stays.

For the copied option, I'll keep size, colour and typeface. The line-space, paragraph-space and debug-info setters probably no longer exist on the new option type, so I'll drop those calls and adjust the comment. That needs a quick check against the library. If the en view's spacing is meant to match the shared option, there may be another way to set it now. I don't want to silently lose spacing if it is still configurable elsewhere.

The listener methods become `onSelected`, `onShowSelectionMenu` and `onSelectionCleared`. The `Listener` declaration and its implementations need to expose exactly these, which I still need to confirm across the module. The span checks change from `TextTag` to `SentenceSpan`. I'll keep the two existing assumptions:
- The tap path still force-unwraps `getSelection()`, on the assumption that a tap on a sentence span always leaves a selection. That will throw if the library ever reports a tap without one, so it is worth watching.
- The long-press path still reports only when the selection is non-null.

The empty long-click handler body isn't changing.

For the translation view, `cn` now takes a paragraph rather than plain text, so I clear it with `setParagraph(null)`. The reason is unchanged: a recycled view must not show the previous segment's translation, and both `cn` and `line` still go `INVISIBLE`. The binding is still cached in `view.tag`, so the option copy and listener wiring happen only on the first bind of a given view. Because of that caching, the listener captured on first bind must keep referring to this segment's `listener` field, as it does now.

Tests should pin down the following:
- A tap on a `SentenceSpan` calls `onSelected` with the current selection and that span.
- A tap on a span with a different tag does nothing.
- A long press on a `SentenceSpan` calls `onShowSelectionMenu` only when a selection exists.
- An empty tap calls `onSelectionCleared`.
- Binding a reused view with a null translation leaves `cn` empty and hides both `cn` and `line`.
- `ParagraphSource` returns the same paragraph for any option.
- The constructor's tag is visible on the segment.